The key checks in the controller item's in-hand tick, and in the chestplate tick procedure, are written as bare GLFW key codes such as 82, 265, 263, 262, 32, 87 and 340. A reader cannot tell which key each check means without looking the number up. That makes the controls hard to review and easy to get wrong when someone edits them. I want every one of these checks, and the tests that simulate key presses, to name its key readably. Which keys trigger what, and how the game behaves, must stay exactly as it is today.

In ControllerItemInHandTickProcedure, four calls to InputConstants.isKeyDown on the local window use the literal codes 82, 265, 263 and 262. The R key sets the controlled entity invisible and sends a Mob to x, y, z at speed 0.5. Up logs the delta movement and steps a Mob one look-vector step ahead. Left and Right log the yaw and make the entity look at a point offset by +1 or −1 on X and Z. The behaviour is fine. The problem is only that the numbers carry no meaning, so I plan to swap each one for the matching named constant in InputConstants: KEY_R, KEY_UP, KEY_LEFT and KEY_RIGHT.

I am using the constants that InputConstants already provides rather than adding local named fields in each procedure. The class is already imported and used for isKeyDown, and its constants equal the same GLFW values, so nothing can drift. I will check that each constant's value really matches the literal it replaces, since swapping Left and Right would quietly flip the turn direction. The branch bodies, speeds and offsets stay untouched.

The chestplate procedure has the same pattern with 32, 87 and 340, and it should get KEY_SPACE, KEY_W and KEY_LSHIFT across all its conditions, including the final comparison that negates the motion. ItemHooksTest adds raw codes to Minecraft.getInstance().keysDown and passes them to motionWhileHolding, so it should import InputConstants and use the same names. The existing tests already pin the behaviour down. One checks that holding Up steers the mob's navigation target to within about one block of its position. Another checks that Space and Left Shift give ±0.05 vertical motion on the client, and that Space does not on the server tick. Both should pass unchanged.